In the coupon center's suggested-goods list, a recycled row sometimes shows the wrong product picture. When a good has no picture, its slot keeps showing the image from whatever item last used that row. This is misleading because a price and type appear next to a picture of a different product. Slots with no picture should show no image at all.

In SugCouponAdapter, each row binds up to three goods (glistBean1–3) into sugIv1, sugIv2 and sugIv3. For each one the code reads getPic() and, only when it is non-null, calls PicassoUtils.loadBookList to load it into the ImageView. The price and goods-type views are always set. When pic is null, the ImageView is left alone. Because BaseQuickAdapter recycles views, the slot keeps the bitmap from its previous binding. That stale bitmap is the wrong picture users see.

The fix is an else branch on each null check that calls setImageDrawable(null), matching the way the other views are reset every bind. A placeholder drawable would also work, but clearing the image keeps things minimal and adds no new resource. Possibly loadBookList should be asked to handle null itself, but I haven't checked how it behaves with null, so clearing at the call site is the direct fix. One edge case I'm not handling here: a pending Picasso request from the earlier bind could still finish later and repaint the view, so cancelling it may be worth a look. To test, bind an item that has a picture, then rebind the same holder with a null pic and check that the slot's drawable is null. Do this for all three slots.